The opportunities list adapter loads company logos through a request object typed as e.c.a.a<String>. It is driven through single-letter fields and methods (y, z, l, k), so nobody can tell what the code does. Other screens that show logos are being moved onto readable, named image-loading calls. This adapter should match them, with the same logo behaviour, so the shared image code stays consistent and can be maintained.

At present OpportunitiesAdapter keeps one imageLoader built by Preferences.createStringRequest. In the constructor it zeroes the fields y and z. In the bind method it calls l(clientLogoUrl) and then k(holder.companyLogoImage). Judging by the neighbouring files, y and z are probably the placeholder and error resource ids, l sets the source to load, and k sends the image into a view. Glide's DrawableRequestBuilder has named methods for each of these: placeholder(0), error(0), load and into. createStringRequest is probably being changed to return that type, because the companies adapter and the company and office detail fragments move to it too. So the field type has to become DrawableRequestBuilder<String>, and the import has to come in. I could wrap the old type in a helper instead, but using the library type directly matches what the sibling screens do and takes one layer away.

The order of calls in bind stays the same: load, then into. The builder is shared across all rows, like the shared request in CompaniesAdapter, so each bind overwrites whatever the previous row left on it. A null or empty clientLogoUrl still goes straight to load, and I should check how the builder handles that. A test should bind two rows with different URLs and check that each view gets its own logo and no placeholder.